The video surface view crashes on devices where its native library fails to load. Today the static load only catches Exception, so an UnsatisfiedLinkError escapes, and the constructor then calls into native setup regardless. Separately, closing the view outside game mode leaves screen-update messages queued and the status and counter unreset. The view should degrade gracefully without native video, and close should always stop screen updates.

In the static initializer, the library load and classInitNative sit in a try that catches only Exception. A missing or broken native library throws UnsatisfiedLinkError, which is an Error, so it is never caught there. The flag sVideoAvaliable is only set true after success, so I'll catch Throwable and set the flag false explicitly in the handler to make the failure path clear. The constructor already guards the renderer and EGL setup on sVideoAvaliable, but jni_native_setup is called unconditionally, which would throw once the class loads without its native side. I'll put the same guard on that call. Other native entry points probably need a look too, since any of them would fail the same way when the flag is false.

In close, resetting mStatus and mCount and removing pending MSG_UPDATE_SCREEN messages happens only inside the branch that requires airplayer non-null and mIsGameMode. Outside game mode the handler keeps posting updates after close. I'll move that reset ahead of the condition so it always runs, and leave only the log line, the mIsGameMode clear and airplayer.release inside it, so a player opened in other modes is still not released. Tests should check that close in non-game mode leaves no MSG_UPDATE_SCREEN queued and zeroes both fields, and that constructing the view when the library fails to load does not throw.